When an anchor inside the Position field is edited, `wasHorizontallyAnchored` and `getPreviousValue` report the state after the edit instead of before it. For example, adding a right anchor already counts as "was anchored". The previous value should reflect the position before the change, so undo and enabling logic work correctly.

Right now `setValue` in `AnchoringField` captures `oldValue` from `getCSSString()`, which reads the sub-fields. When the user types into one of the anchor fields, that field already holds the new text by the time `setValue` runs. So the "old" CSS string already contains the change, and `wasHorizontallyAnchored` answers for the new state. A second cause is that re-setting the same value also overwrites `oldValue` with the current state, which loses the real previous value.

I'll take `oldValue` from `getValue()`, the value the field last accepted, and only when `newValue` differs from it. A null current value becomes an empty string, which the parser already treats as not anchored. I assume `newValue` is non-null, since `toString()` is already called on it. I'm keeping `oldValue` a CSS string with every entry carrying a value, so `wasHorizontallyAnchored` needs only a comment update. A test should set a right anchor on a left-only position and assert `wasHorizontallyAnchored()` is false.